The user context string sent with remote and localhost command requests keeps its surrounding double quotes. The code is meant to strip one leading and one trailing quote but does nothing to them. The downstream receiver should get an unquoted, space-free user context value.

In both places in ServerInstallerHelper where the request property bag is built, the code calls String.replace with the pattern "^\"|\"$". String.replace treats its argument as a literal character sequence, not a regex. So it searches for that exact text, which never occurs in a real user context, and the quotes from getUserCtxCopy() pass through untouched. Only the later replace(" ", "") does any work, and that one is correct as a literal replacement.

The fix is to switch these two calls to replaceAll so the anchored alternation is read as a regex. Both the opening and the closing quote are then removed, while quotes in the middle of the string stay. I keep the pattern as it is rather than rewriting it with substring checks, because it already expresses the intent. A test should feed a quoted context, an unquoted one, and one with inner quotes, and check the "userCtx" value for each.